On Android 6.0 devices, choosing a new avatar on the personal settings screen opens the picker without first requesting the runtime permissions it needs, so picking can fail there. Also, when the avatar upload fails, nothing tells the user. Both cases need fixing.

In choosePhotoSource, the runtime permission request through requestPermissionForType only runs when Build.VERSION.SDK_INT is at least N (API 24). Below that, pickImage is called directly. Runtime permissions came in with Android 6.0 (M, API 23), so on API 23 the picker opens without the camera or storage grant and probably fails or crashes. The right fix is to move the threshold to VERSION_CODES.M and correct the comment to match. I am not dropping the version check entirely, because devices below M grant permissions at install time and pickImage is the right path there.

In the upload callback, the success branch parses the JSON response. When the request is not successful, the callback does nothing. I plan to add an else branch that shows a short toast, "头像上传失败" (avatar upload failed), through ToastUtil.showShortToast, so the user knows the avatar did not change.

A JSONException on the success path is still only printed. Tests should pin two things: on API 23 the permission request fires before the picker opens, and a failed upload shows the toast.